When a user adds a photo to a refund application, the app compresses it by writing a low-quality JPEG back over the picked file. That file is often the user's own photo in their album, so attaching it to a refund request silently degrades the original on their device. The user's original photos must stay untouched. Compression should still happen, and the uploaded or attached image should be the compressed version. The original only serves as the input.

Right now, after a picked image is stored in mBeanFileUrl and the photo view is rebuilt, the activity calls the static compress with JPEG and quality 50 on bean.getImagePath(). That method decodes the file with BitmapFactory, re-encodes it into a ByteArrayOutputStream, and opens a FileOutputStream on the same File. It overwrites the picked file. For album picks that file is the user's photo, which is the bug. The list entry only keeps pointing at the compressed bytes because the compressed data replaced the original in place.

I'll have compress write to a new file under cachePath, named with CropUtil.createCropName(), and return its absolute path. The caller then stores that path with mBeanFileUrl.setUrl, so later code gets the compressed copy. I could instead copy the original to cache first and keep overwriting the copy. That costs an extra full-size write for no gain, so encoding straight into a new cache file is simpler. cachePath is an instance field, so compress can no longer be static. I should check that nothing else calls ApplyRefundActivity.compress statically. I also need to confirm that cachePath ends with a separator, because the name is appended to it directly, and that the directory exists before the stream opens.

There are some edge cases. If decodeFile returns null, bmp.compress still throws, as it does today. If the write fails, the IOException is caught and printed, but the method still returns the path, which may point at a missing or partial file. initPhotoView_facade runs before the URL is replaced, so the thumbnail probably still shows the original path, and that ordering needs a look. A test should check that the source file's bytes are unchanged after picking, and that the stored URL names a new file under cachePath that decodes as a JPEG.